The shopping lists screen has fallen out of step with the code around it. Its view model, the shared navigation and result types, the snackbar builder, the page-view reporting interface and the Hilt setup have all moved on, so the screen no longer builds. Bring it back in line so that it behaves as before: loading and retrying, impressions, the add-all-to-basket flow with missing items, search, basket, errors and page-view reporting. Each list's "more" button should also open that list's actions, rename and delete, so people can manage a list straight from the lists screen.

The fragment extends Hilt_ShoppingListsFragment directly but carries a bare @AndroidEntryPoint. In the form where the generated base is named explicitly, the annotation also has to state the real superclass. The new actions sheet uses @AndroidEntryPoint(TabletSupportedBottomSheetDialogFragment::class), so I'll do the same here and pass Fragment::class, which needs the androidx Fragment import. The rest of the fragment still calls names that have since changed. The view model now exposes loadLists, addImpression, reportImpressions, updateTotalCountAttribute, onListClicked, onListActionsClicked and onPageViewReported, and addAllToBasket takes sourcePageViewId and listId as named arguments. Every call site needs to be updated, including the method references handed to the controller.

The shared types have changed too. AddAllToBasketResult now uses errorMessage, itemsAddedMessage and unavailableItems. The title string goes into errorMessage, the formatted added/total message into itemsAddedMessage, and result.missingItems into unavailableItems. SearchEntryParams takes from instead of context, and BasketParams takes activity. SnackbarBuilder is now built from a View, so I'll pass requireView(), and the error event's text field is now msg. The exhaustiveness helper is now called directly as exhaustive(...) rather than through exhaustive.check. Because the when is still passed to it as an argument, every event still needs a branch.

Nullability has shifted as well. The favorites resolver can return nothing, so createFavoritesContainer has to return FavoritesContainer?. The existing favoritesContainer?. calls already handle that case. The stored pageViewId is a UUID? and stays null until the reporter callback fires, and the GoToSearch event's id is probably nullable now as well, so openSearch accepts UUID? and passes it through to SearchEntryParams unchanged. PageViewEventReporter's callback is now onPageViewIdChanged. The override keeps storing the id and forwards it to the view model through onPageViewReported and to the favorites container through its onPageViewIdChanged.

For the page-view event, I'm dropping firstPageViewInSession, firstPageViewFromDeepLink, adultDelivery and previousPageId and keeping only pageId. I believe PageViewEvent no longer takes them. previousPageId = true was an odd value for something named like an id anyway, and what it meant is unclear. I'll check that nothing downstream still expects those fields on this screen's event.

The more button now routes to onListActionsClicked, which should lead to the new actions sheet where the user can rename (through the edit dialog) or delete the list. The navigation from the view model to that sheet, its arguments (list id, name, page view id) and the nav graph entry live in other files. I need to confirm that they are wired up and that the sheet closes on its Close event and shows ShowError. One edge case is requireView() in the error branch. It throws if the event arrives without a view. Events are probably observed with the view lifecycle, so this should hold, but I want to check that the observer really is registered against viewLifecycleOwner. The one-shot observer that calls updateTotalCountAttribute still removes itself inside onChanged, so it runs once per registration, and it fires immediately if the state has already left Loading.

Tests should pin down several behaviours. Retry calls loadLists(true), and onStop detaches the tracker and then calls reportImpressions. The more and view clicks reach onListActionsClicked and onListClicked. A ShowPopUpError shows event.msg. GoToMissingItems builds the result with the renamed fields and the formatted counts. A null page view id reaches search unchanged. A page view id delivered through onPageViewIdChanged reaches both the view model and, when there is one, the favorites container.